The chat history mapper turns a chat details response into the chat screen state, but it no longer lines up with the chat model. It builds support info and chat entries with types that differ from what the chat model and the details view now expect. It also depends on helpers with unclear names for truncating messages, trimming the comment and picking out incoming messages. The mapper should build the model's own types with clear, standard operations and produce the same result as before. Otherwise it does not fit the model and is hard to review.

Today the mapper reads the response data and builds support info only when both the ticket id and the URL are present. It sorts the history and turns each supported item into an outgoing or incoming message or attachment. Message bodies are cut to 30000 characters, and a null body fails the non-null check. It then groups the incoming messages by author, dates the rating and comment at the time of the last entry, adds the rating and a trimmed comment, and wraps it all in a successful result that holds a Chat. Chat's constructor and the details view both take a support type and an ArrayList of entries. The mapper builds a SupportInfo and uses entry classes named Message2, Attachment2 and Comment2, so it does not match.

The fix is to rename the types the mapper builds. Support info becomes a Support built from the long ticket id and the URL. Entries become ChatEntry.Message.OutgoingMessage and IncomingMessage, ChatEntry.Attachment.OutgoingAttachment and IncomingAttachment, and ChatEntry.Comment. The grouping step reads the author from the incoming message's name field rather than author, so I need to confirm that IncomingMessage really exposes name with that meaning. The Support constructor also needs a look to confirm it takes the long id and the URL in that order.

The helpers are the other half. It is unclear what StringsKt.b1 and StringsKt.s0 stand for, or what mv.r_2.f with mv.o_2(1, 4) selects. The comments and the cast that follows tell me the intent. So I will use StringsKt.take(message, 30000), which takes the string first and the count second. For the comment I will call StringsKt.trim on the CharSequence and then toString, since trim returns a CharSequence. To pick out incoming messages I will call SequencesKt.filter over the entries as a sequence, with an instanceof check for ChatEntry.Message.IncomingMessage, and walk it with a plain java.util.Iterator. That check also makes the cast in the loop safe. The g_2$a import goes away, and SequencesKt and Iterator are imported.

For the combined list I will copy the entries into a new ArrayList instead of calling toMutableList. Chat stores and compares its chatItems as an ArrayList, and toMutableList only promises a List. A direct copy gives that type with no cast and the same contents in the same order.

Several behaviours must stay exactly as they are. A null message body still fails the non-null check, because take only runs on non-null text. A file upload without an attachment still fails its check. Support stays null when either field is missing. The capture time still comes from CollectionsKt.last, which throws on an empty list, so an empty filtered history fails just as it does now. I will not change that here. The grouping keeps first-seen order through the LinkedHashMap. Outgoing messages, attachments, rating and comment entries must not slip into the groups, and the instanceof filter makes sure of that.

Tests should pin down the following. A body longer than 30000 characters is cut to exactly 30000, and a shorter one is left unchanged. A comment with spaces at both ends arrives trimmed, by the visitor, at the capture time. Support is null when either the ticket id or the URL is missing, and set when both are there. Incoming messages from two different names form two groups, and outgoing ones are not counted. The resulting Chat equals one built by hand with the same Support and entries. That last check also uses the field-by-field equals in Chat.